Fetching a chat's hidden message sends the wrong values. The request for the hidden-message API fills "key", "chat_room_idx" and "hidden_idx" from the wrong fields of the request data. The server gets mismatched identifiers and cannot return the right hidden message. Each parameter should carry its intended value.

In ChatManager, the hidden-message call builds a CmdParam for ApiOperation.API_GET_HIDDEN_MESSAGE from requestData. Right now "key" gets getSize(), "chat_room_idx" gets getLabel(), and "hidden_idx" gets getCode(). The three are rotated by one. The correct mapping is "key" from getLabel(), "chat_room_idx" from getCode(), and "hidden_idx" from getSize(). The request data object reuses generic getters, so it is easy to pair a name with the wrong one. My fix is to reassign the three values in place and leave everything else alone. That means the ApiInfo setup, the listener and the CmdRequest dispatch stay as they are. I could rename the getters or add a dedicated data type, but that reaches past this file. It would also mean checking every caller that fills requestData, so I'll leave it.

I still need to look at the callers. They should store the key in the label, the room index in the code and the hidden index in the size. If any caller had worked around the old order, it would now break. A test should build requestData with three distinct values. It should then assert that the params map holds "key" from getLabel(), "chat_room_idx" from getCode() and "hidden_idx" from getSize().